In AdStatistics, a few local variables have names that say nothing about what they hold, and that makes the code hard to read and review. In effectiveEcpm, the values are called ecpm2 and ecpmFloor2. In the equality method, the three groups of compared fields are kept in arrays called mine84/theirs84, mine85/theirs85 and mine86/theirs86. The numeric suffixes carry no meaning. Please rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same return values, same comparison order, same early returns.

effectiveEcpm reads ecpm() into ecpm2. If that value is exactly 0.0, it reads ecpmFloor() into ecpmFloor2 and returns the floor. Otherwise it returns ecpm2. The comment above the method already says this: it falls back to the floor when no ecpm is set. The timing bookkeeping runs on both paths. It computes an elapsed time and prints it if it exceeds a large constant. Either way the method returns one of the two locals. The names ecpm2 and ecpmFloor2 suggest there is a first version somewhere, but there is none, so they mislead the reader. I'll call them value and floor. I thought about reusing the accessor names ecpm and ecpmFloor, but a local that shares a method's name reads confusingly next to the call that fills it. The simple names are clearer within such a short method.

The equality method builds three pairs of Object arrays. Each pair holds this object's accessor results and the other object's results for the same accessors, in the same order. A loop then walks each pair. It treats two nulls as equal, treats a null against a non-null as a mismatch, and otherwise uses equals. On the first mismatch it runs the timing print and returns false. The suffixes 84, 85 and 86 have no clear meaning. They don't match a field count or any position I can use. What matters is that these are the first, second and third batches of compared fields. So mineFirst/theirsFirst, mineSecond/theirsSecond and mineThird/theirsThird describe them honestly and keep the mine/theirs pairing visible.

I'm choosing a pure rename and not folding the three batches into one array or a helper. Merging them would change the structure of the method. Each loop also has its own elapsed-time threshold, ending in 084, 085 and 086, and collapsing the loops would mean deciding which one to keep. That is a behavioural question, and this work shouldn't take it on. Renaming leaves every accessor call, array order, comparison and early return exactly as it is. That makes the change easy to confirm by reading.

There are a few scope checks. Each renamed variable is local to its method and block, so nothing outside the method can refer to it. I still need to make sure every use inside each block is updated, including the array length bounds and both sides of the ternary in each loop condition. The loop index k is declared separately in each for statement, so the three loops don't collide. The other locals stay untouched, including currentTimeMillis2 and currentTimeMillis3 in effectiveEcpm and currentTimeMillis2 inside the loops. Their suffixes are just as arbitrary, but they sit in repeated timing boilerplate, and renaming them would spread far beyond these methods.

On edge cases, nothing changes. The check for exactly 0.0 is kept as is, so a negative or NaN ecpm still takes the non-floor path. The equality loops still short-circuit on the first differing field in the same order. No other file refers to these locals, so nothing else needs to change.

For tests, I would pin down that effectiveEcpm returns the floor when ecpm is 0.0 and returns ecpm otherwise. For equality, I would check three things: two instances with identical fields compare equal; a difference in one field from each of the three batches makes them unequal; and a field that is null on one side and set on the other is treated as unequal. These cases cover every renamed path without depending on the names themselves.